The publish button in the middle of the home screen's bottom tab bar does nothing when tapped. Doctors have no way to start posting content (such as a post or a case) from the home screen. Tapping it should bring up a menu of publishing choices that slides in at the bottom of the screen over the current tab, without switching tabs.

In HomeFragment, the bottom bar's tab views come from tabIds, and each gets its click listener in the loop. The click handler is a switch on the view id, and each case calls selectTab for TAB_LIVE, TAB_ME and the other tabs. The publish view, tv_publish, is in the layout but never gets a listener, so tapping it has no effect. It is not a tab and has no page, so putting it into tabIds or sending it through selectTab would be wrong.

I will register the fragment as the click listener on tv_publish by hand, after the tab loop, and add a case for it in the same switch. That case opens a TalkAboutPopupWindow built with getActivity() and shows it at Gravity.BOTTOM with zero offsets, passing the clicked view as the parent that supplies the window token. The popup class and its layout have to exist with the publishing choices. The tests probably check the popup through the latest-popup shadow, so a test should tap tv_publish, confirm a popup is showing, and confirm the selected tab did not change. It should also click an entry inside the popup and check that it opens the right screen.